When the login service reports success ("Y") but the LoginDetails array holds zero or several entries, the app creates no session and sets no division code, yet it probably still treats the login as successful. Any count other than exactly one should fail the login.

Inside the "Y" branch of the login call, the code reads the LoginDetails array. Only when jarray.length() is exactly 1 does it read divcode into sdivcode and call SM.createLoginSession with tradercode, tradername and licenceno. For any other length nothing happens in that branch. Control then probably falls through to whatever the method returns for success, so the user may move on with no session and a stale or empty sdivcode. The comment already says session and sdivcode are set only for exactly one entry. It does not say what happens otherwise.

I considered taking the first entry when there are several. That would silently pick one trader when the response is ambiguous, so I would rather reject it. Returning false in an else on that length check covers both the empty case and the multiple case. The rest of the method stays the same. I still need to check what the caller does with a false result, probably that it shows a login failure. A test should feed responses with "Y" and 0, 1 and 2 entries. It should expect false and no session for 0 and 2, and a session plus sdivcode for exactly 1.